When the connection is down, changing the password or binding an email in the safe center gives the user no sign that nothing went through. It should instead show the usual "contact support" error toast, so users don't wrongly think the change took effect. Once back online, the normal flows must behave as before.

The account tests cover the password change and the email binding only with a working connection. The password flow ends on "修改成功" with the old-password field cleared, and the email flow ends on "绑定成功". What these two requests do on a failed network call is untested and probably unhandled: the request's error path seems not to surface anything. I want the failure path to show the same contact-support messages the app uses elsewhere. For the password change that is "注册提交发生异常，请联系客服。", and for email binding it is "绑定提交发生异常，请联系客服。". I'll wire the request error callbacks in the safe-center screens to these toasts rather than inventing new wording.

For the tests, I reuse the offline() and online() helpers in the existing flows, right after each success. Offline, I fill the password fields again, or type a different email, tap the button, and assert the exact failure toast. Then I go back online so that the later logout, re-login and reopened SafeCenterActivity steps still run against the normal server. Doing this in the same flow shows that a success followed by a failure doesn't leave stale success state behind.